On the detail page, a video whose line holds magnet, thunder or torrent links shows each such link as a single episode, and that episode can't be played as it stands. A torrent often holds several video files, such as the episodes of a series, and the user should see and choose those. The detail page should replace such a link with one episode per file it holds, without blocking the page while the torrent is fetched. If the lookup fails, the user should get a short message rather than a silent, unplayable entry.

Today showDetail takes the first video of the AbsXml's movie, puts it into a new VodInfo through setVideo, and fills the name, description, flags and series adapters from it. Whatever URL a site gives for an episode is kept as is. A "magnet:" link, a thunder link or a .torrent URL therefore turns into one episode that the player can't open, even though the project already has a TorrentParseTask and DownloadUtils that can turn such a link into play entries, one per video file.

My plan is to scan the episodes of every line in vodInfo.seriesMap once setVideo has built them. I recognise a link as a magnet by a "magnet:" prefix in any letter case, and as thunder or torrent through DownloadUtils.isThunderUrl and isTorrentUrl. At the first match I build a Movie.Video.UrlBean from the video's playFrom and playUrl, assign it to the video, and run TorrentParseTask on a new thread, because fetching the torrent is network work and can't run on the main thread. The callback's result map goes from an index in urlBean.infoList to a replacement play string. For each entry I swap in a new UrlInfo that keeps the flag and carries the new string. Then I call showDetail(absXml) again on the UI thread, so the page is rebuilt from the updated video. I am reusing the task, which already knows how to fetch, decode and list files, rather than parsing torrents in the activity. Re-running showDetail keeps a single path that fills the adapters.

The urlBean null check does two jobs. First, one parse covers the whole video, because every line's URLs sit in the same urlBean, so later matching episodes are skipped. Second, the re-entrant showDetail call sees a non-null urlBean and doesn't start another thread, so it can't loop. A side effect is that a site which already supplies a urlBean is never parsed. I also expect the rebuilt VodInfo to take its series from the updated urlBean. That depends on how setVideo reads urlBean, so I still need to check it. The list and map I pass the task are fresh, untyped ArrayList and HashMap objects. What the task expects in them needs a look too. On error the callback only shows the message as a Toast on the UI thread, and the original single episode stays in place.

No other code in this class has to change, and the imports for Movie, DownloadUtils, TorrentParseTask and the collection types come with it. I'll also extend the class comment to say that a line's magnet, thunder or torrent links are replaced by the files they hold.

The test should go through the real page. I'll serve a torrent on 127.0.0.1 whose files are two videos and a text note. A JSON list-API site's detail answer gives one episode pointing at that torrent. I'll start DetailActivity with the id and sourceKey, then wait until seriesAdapter holds exactly two episodes, the two video files. That pins down the expansion, the exclusion of the note, and the asynchronous refresh.